The subscription screen never shows plan prices. When the store returns SKU details, the callback caches them and does nothing more, so the price labels for the one-month, six-month and yearly plans stay empty. The callback also can't be handed to the billing client as a real response listener. Prices should appear as soon as the store answers.

Right now SkuDetailsCallback is a plain class holding a reference to SubscriptionActivity. On a successful query it walks the detailsList and puts each SkuDetails into the activity's skuDetailsById map, keyed through an unclearly named accessor a(). It never tells the activity anything, so the price TextViews are never filled. The activity calls it through an unclearly named a(...) method instead of a standard listener entry point. I'll have the class implement SkuDetailsResponseListener so its type matches what the billing client expects and callers use onSkuDetailsResponse. I'll key the map by getSku() so the id is explicit. After the loop, and only inside the success branch, I'll call activity.showPrices(). That way a failed or empty query leaves the labels alone instead of drawing stale or missing data.

Keying by SKU id means a repeated id just replaces the earlier entry, and that is fine. Error callbacks still pass a null list, and they must not reach showPrices. The activity needs a matching showPrices that reads from skuDetailsById, and its direct callback.a calls need renaming. A test should check that a success response fills the map by SKU id and triggers a price refresh, while an error response with null does neither.